Toast messages across the app are sent by passing the bare number 94208 to sendMessage and MessageHandler.sendMessage. The number says nothing about what it does, and it is repeated in many fragments, activities and services. Every call that shows a toast should refer to the message type by a readable, shared name. Callers should behave exactly as they do today.

In GroupBuyOrderFragment the literal 94208 is passed in two places. One is the "unpaid, no order detail" message for statuses 0, 1 and 2 in the item click path. The other is the request-failure message in onConnError when actionCode is not 0. The same literal appears in UltimateService, DisplayImageActivity, ZoneSelectFragment, SignatureFragment, PasswordFrag, FeedbackFrag, EventSendFragment and other classes. These sites are spread across packages, so a local constant in each class would only repeat the number. The value that sets the message type belongs with MessageHandler itself, so I reference MessageHandler.WHAT_TOAST everywhere.

Each file that does not already import com.bellebex.ultimatefram.util.MessageHandler needs that import. Here that means GroupBuyOrderFragment, SignatureFragment, PasswordFrag and the others that only call the inherited sendMessage. I still need to confirm that WHAT_TOAST exists on MessageHandler and equals 94208, because any other value would change which branch the handler takes. I also need to grep for any remaining 94208 in files I haven't touched. A test should check that WHAT_TOAST is 94208 and that a message sent with it still produces the toast.